In the feature attachment screen, a picked gallery image is copied into the database's attachment folder, but the handler is sent the original gallery path, so the record points at a file outside the attachment store. The gallery cursor and a stream are also left open. If the fragment is recreated while the camera is open, the pending photo path is lost. Attachments should reference the copied file, resources should be released, and camera captures should survive recreation.

When the gallery result comes back, the code queries MediaStore for the DATA column, reads `selectPath`, copies that file to `apiPath` under the database folder's "附件" directory with `FileUtil2.copyRecursively`, and then posts `selectPath` as the message object, as the existing comment itself admits. Whatever handles what == 1 therefore stores the gallery location, which can move or vanish, not the copy we made. I'll post `apiPath` and fix the comment to match. The cursor is never closed; once `selectPath` is read I close it, before the copy, since nothing after uses it. In the earlier block that reads from `inputStream`, the catches for IOException and NullPointerException never close the stream, so a finally that null-safely closes it, catching its own IOException, covers both success and failure paths.

The camera flow keeps the target file in `photoUrl`, a lateinit property. If the activity is destroyed while the camera app is up, `onActivityResult` for CAMERA_RESULT probably hits an uninitialized property. I'll save it in `onSaveInstanceState`, guarded by `isInitialized` so a fragment that never launched the camera doesn't throw, and restore it in `onCreate` from the bundle. Tests should check that the handler receives the path under the attachment directory, and that a camera capture completes after rotation or "don't keep activities".